The subscriptions screen's response handlers and click listeners use inconsistent names. Some are called "Callback", some "ResponseHandler", some "Listener". The fragment's shared-instance accessor is also named differently from how the handlers refer to it. I want the naming unified so the assign, remove and cancel flows read clearly and are easier to maintain.

Right now AssignSubSelfResponseHandler, on a non-sync response, calls SubscriptionSyncManager.parseSubscription with SubscriptionsFragment.sharedInstance as the target fragment. The sibling handlers for assign-other, remove and cancel pass that same static reference. The fragment itself still wires these flows through classes named AssignSubSelfCallback, AssignSubOtherCallback, RemoveSubCallback and CancelSubCallback. The manage-subscriptions button uses ShowHideSubscriptions…Listener names. The mix makes it hard to tell which class handles which response.

I'm standardising on the ResponseHandler/Handler names at the fragment's call sites, renaming the manage listeners, and adding a CancelPlanClickListener for the DStv confirmation dialog. The companion accessor becomes `instance`, so every handler that references `sharedInstance` has to switch over together, or the build breaks. This handler only needs that one reference updated. Its try/catch and the behaviour of clearing the selection and refreshing the views stay as they are. A test should confirm that parseSubscription still receives the fragment's static instance when the response isn't a sync response.